The mileage/expense receipt in the inbox shows empty description, purpose and other-participant fields as blank gaps, where the rest of the receipt shows "-". It also has no consistent rule for when to show odometer readings. Empty text fields should read "-", and readings should appear only when the receipt actually has them.

Right now InboxReceiptAmountDetails is a plain Parcelable data class. It holds description, purpose, otherParticipant, odoMeterStart and odoMeterEnd but has no presentation logic, so whatever renders the receipt has to handle empty strings and the odometer check itself. Other domain models are getting derived getters in the same pass, so I'm following that pattern. I'll add read-only properties on the model that return the text or "-" when it is empty. I'm using getDescription-style names because the bindings probably already use them. I'd rather not put this in an adapter or a binding adapter, because every screen showing a receipt would then have to repeat it.

For odometer visibility I'll use odoMeterStart > 0 || odoMeterEnd > 0. A receipt with both readings at 0.0 hides them. A receipt with only one positive reading still shows them. Whether invalidTrip should affect this is unclear, and I'm leaving it out. Tests should check that empty strings map to "-", that non-empty text passes through unchanged, and that the visibility flag is false only when both readings are at or below zero. I still need to check the layouts so they bind to these properties.